The audio setup in DispatchTask passes bare integers to the Android audio APIs: 12 for the channel mask, 2 for the encoding, 1 and 2 for usage and content type, and 1 for the transfer mode. It also uses 0 as the mode for the "obd" shared preferences. Readers have to decode these through comments, and the comments can drift from the code. These calls should name the platform constants they mean, so the intent is clear from the code itself. Behaviour must not change: the same 48 kHz stereo 16-bit stream, the same buffer sizing, and the same preferences lookup.

Today the playback path in DispatchTask builds its AudioTrack from raw numbers. channelMask is 12, encoding is 2, setUsage gets 1, setContentType gets 2, and setTransferMode gets 1. Comments beside them explain that these mean CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, media, music and streaming. Further down, getSharedPreferences("obd", 0) uses a bare 0 for the mode. None of this is wrong at runtime, but the meaning lives only in prose.

The fix is to replace each literal with the framework constant of the same value. That gives AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC, AudioTrack.MODE_STREAM, and Context.MODE_PRIVATE. I prefer these to local named ints because the platform constants are what lint and readers already recognise. Adding my own aliases would just be a second layer that could disagree with the first. I keep the sampleRate, channelMask and encoding locals because they feed both getMinBufferSize and the AudioFormat.Builder, and I want those two calls to stay in step.

With the constants in place, the comments can shrink. The format comment can just say 48000 Hz stereo 16-bit PCM and keep the 192000 bytes-per-second arithmetic. The buffer comment keeps the 57600-byte (300 ms) floor and the note that write blocks in streaming mode, but it no longer needs to translate numbers. The buffer size, the max(minBufferSize * 2, 57600) expression and the 3840-byte chunk stay as they are. Context has to be imported where the preferences call lives, if it is not already.

AdvanceTask has the same pattern for its 22050 Hz engine sound: channel mask 4, encoding 2, and the same usage, content type and transfer mode literals. I change it the same way, using CHANNEL_OUT_MONO there, so both tracks read alike. Since every constant equals the old literal, a test only needs to pin down equivalence. The built AudioFormat should report 48000 Hz, stereo and 16-bit PCM, the attributes should report media usage and music content, and the obd label lookup should still return empty when no label is stored.